In the make-offer flow, the action button on the note bar is a generic send-message action. It should instead act as a "next" step. It should put the typed note into the offer preview, dismiss the keyboard, and advance to the next screen. That way the user can review the offer before it is sent, rather than seeing the note handled as a message.

Right now setupNoteBar in MakeOfferActivity installs a SendMessageAction on the note action bar. That is the wrong behaviour for this screen, because the note is meant to become part of the offer, not go out on its own. I am giving the bar a dedicated action with a "next" drawable. Its click copies the notes field text into the offer text view, hides the soft keyboard using the notes field's window token, and then calls showNext on the flipper. Hiding the keyboard before flipping matters, or it would stay over the preview screen.

The action reaches into the activity through static accessors: getOfferTextView, getNotesField and getFlipper. Those need to exist on MakeOfferActivity, probably in a part of the file I am not editing here. sendButtonIcon is still taken from bar.e(0), so the new action must still be the first item, and the notes watcher's enable logic still applies to it. A test should check that clicking copies the note text exactly, hides the keyboard, and advances the flipper one view.